On the single page checkout, the payment options never receive the customer's payment instruments after the price is validated. Her saved cards (masked) and the net banking banks do not reach the shared checkout state, so the options cannot show them. They should appear once the price checks out.

Right now PeCheckoutFragment, in onViewCreated, observes only two things. It watches the calculate-price observable through PriceValidationHandler and transactionGetStatusData through PaymentStatusCallback. After that it shows progress and calls calculateAjioPrice. The view model probably requests payment instruments with the stored tenant response once the price is validated, and publishes the answer on paymentInstrumentsData. Nothing in the fragment listens to that, so the result probably never lands in the shared view model. I want to follow the existing pattern: a small callback class in the same package, PaymentInstrumentsCallback, wrapping the fragment. I register its invoke on viewLifecycleOwner, just like the other two. This keeps the fragment thin. Observing against the view lifecycle avoids delivering into a destroyed view.

The callback still needs a look at how it stores the instruments. It should probably go through the fragment's shared view model, and it needs a plan for an error or empty response. A test should sign in and open the checkout. It then calls getPaymentInstrumentData with the original tenant response and waits until the shared view model holds instruments. It should check for exactly one SAVED_CARD, masked as "XXXX XXXX XXXX 4242". It should also check the NET_BANKING names in order: HDFC, ICICI, State Bank of India, Axis and Kotak Mahindra.